The verification-code request takes a delivery-mode argument named `view`, even though it only picks between sending by message and by phone call. Next to click handlers that deal with real views, this misleads readers. It should get a name that says it is the delivery channel, with no change in behaviour.

Right now the click handling here calls `mRequestViewModel.sendCode(isReg, phone, view = ...)`. It passes `SEND_BY_MSG` for `send_code_tv` and `send_by_email`, and `SEND_BY_CALL` for `send_by_phone`. The argument named `view` is confusing in an Activity where the same `when` is branching on clicked view ids. A reader could easily think a `View` is being forwarded. I'm renaming the parameter in the view model's `sendCode` signature to `channel`. These call sites pass it by name, so they stop compiling until they are updated too.

I'll keep the named-argument style instead of switching to positional arguments. Naming the argument makes the message-versus-call choice plain at each call and guards against reordering. Which constant each button passes stays exactly as it is, including the email option and the comment on it. Any other callers of `sendCode` elsewhere in the project still need a look, especially ones that use the old name. A test should check that each button still sends its current constant through the renamed parameter.